When attribution first runs and finds nothing, a Google deferred deep link that lands in its shared preferences afterwards never reaches listeners registered later. Those listeners should receive the campaign from that later link, so that late installs are still attributed.

In this test class the attribute helper builds a NaturalUserConfig as a local variable, calls init on it and, when given a launch intent, onActivity, then returns the result. Once it returns, the config is gone, so no test can register a listener after the fact. That is exactly the case I need to cover. The deferred link is stored in the "google.analytics.deferred.deeplink.prefs" preferences, probably after the first attribution pass has already seen them empty. A listener added later should still be told about it. I'm keeping the helper's signature and moving the config into a field, which lets tests reach the last instance the helper built. The production side, where addListener picks up a Google link that arrived late, still needs checking in NaturalUserConfig itself.

The test should first assert that attributing noRecordUrl with no launch gives null. It then writes a Google link with campaign_id=late, adds a listener, and asserts the bean it receives has campaign id "late". This assumes addListener delivers right away and on the same thread. If delivery turns out to be asynchronous, the assertion will need to wait for it.